The simple sheet composable describes itself and its callbacks with ad-hoc names that say little about what they are. It "implements KeyRecord", its click handlers are `ClickAction` and `ItemCallback`, and the bold month line is styled with `TextOverflow.STRONG`. The monospace check value uses `MaterialColors.MONO`. This makes the code hard to read, and it no longer matches the neighbouring screens, which are being moved to plain Kotlin function types and standard Compose naming. I want this sheet to use the same vocabulary so callers can pass ordinary lambdas. What the sheet shows and does must not change.

`SimpleSheetContent` builds a scrollable column. The column holds the intro text and the entry list, then a share section or a "none" line, then a month stepper with a create button, the load buttons and a close button. The class implements `KeyRecord` and exposes its callbacks as `ItemCallback` (the four item handlers) and `ClickAction` (load image, close, save file, show QR, load file, load camera). `parentContent` is itself a `KeyRecord`. Inside the body, each layout node is opened through `NodeConstructors.LAYOUT_NODE`, and `ComposerHelpers.updateNode` is called with `ThemeKeys.SET_*`. The key hash goes through either `ComposerHelpers.commitKeyHash` or `StringResources.setCompositeKeyHash`. None of these names says what the thing really is.

The cause is naming, not logic. `KeyRecord` is really a two-argument composable function. `ClickAction` is a no-argument function and `ItemCallback` is a one-argument function. The nearby `CipherModeScreen` and `ComposeLambda` are switching to `Function0`, `Function1` and `Function2`, so I use the same types here. Otherwise a caller would have to adapt between two names for the same shape. I also switch `LocalValueMap` to `CompositionLocalMap` and `ComposerDefaults.EMPTY` to `ComposerConstants.EMPTY`, which is the form `CourierBridgeComponents` now uses. `StringUtils.isBlank` becomes `StringsKt.isBlank`.

Some names are actively misleading. The fifth argument of `TextBlock.text` is the font weight slot, yet it receives `TextOverflow.STRONG`; it should be `FontWeight.Bold`. The sixth slot is the font family, yet it receives `MaterialColors.MONO`; it should be `FontFamily.Monospace`. The node setup calls become `ComposeNodeSetter.set` with `ComposeNodeParams` keys, and the node is created through `ComposeNodeParams.CONSTRUCTOR`. In the outer column the key hash is still set and then an init call follows. In the three rows the single key hash call becomes `updateCompositeKeyHash` with the same argument order. `intState.intValue()` becomes `getIntValue()`. I could leave the old wrappers in place and only rename the public field types, but then the body would mix two vocabularies.

Edge cases are mostly about ordering. Remembered slots are read in call order, so the previous, next and create actions must stay in exactly that order. The `|` joined `changed()` checks must stay non-short-circuiting, so every call still runs. The step actions are cast from `rememberedValue()` to `Function0` now, so `MonthStepAction` and `CreateSheetAction` probably need to implement `Function0`. That still needs a look. The enable bounds stay as they are: previous above 0 and next below 11. The check value logic stays the same, so a blank codebook value still hides both the value and its hint.

Other things have to move with this class. Every caller that builds `SimpleSheetContent` passes `Function0`/`Function1`/`Function2` values now, so the construction sites need checking. So do the classes behind `onLoadImage`, `onClose` and the other handlers. `SheetWidgets.primaryButton`, `SheetWidgets.secondaryButton` and `IconButtons.iconButton` must accept `Function0`, and that is probably handled alongside. The new imports of `kotlin.Unit` and the function types go at the top of the file.

A test should pin down that nothing visible changes:
- The month line renders bold and the check value renders in monospace.
- The previous arrow is disabled at 0 and the next arrow at 11.
- Tapping create invokes `parentContent` with the current year and month.
- Save, QR, load and close each call their own lambda.
- A blank check value shows neither the value nor the hint.

Recomposing with a new month should also rebuild the create action while reusing the step actions.